The Instagram-premium screen pulls its language and helper utilities from a separate copy under its own subpackage. The app should use one shared language store and one utility set, so a chosen language and the download folder work the same everywhere.

This activity imports AppLangSessionManager and Utils from the instampremium util subpackage. The app-wide util package now has its own AppLangSessionManager, backed by the "AppLang" preferences, and a Utils with the shared DOWNLOAD_FOLDER. SplashScreen, PublicGalleryFragment and FullViewActivityTrend already read from those. If this screen keeps the subpackage copies, a language saved here may not be the one the splash applies. Gallery and download paths could also drift apart. So I am repointing both imports to com.alvatix.manojstatussaver.util. I am not keeping wrappers in the old location, because a second copy is exactly what causes the drift.

The calls this class makes still need a look against the shared versions. Utils there takes a Context in its constructor and exposes static helpers, and getLanguage() returns null until the user saves a language. Any other classes still importing the old util package need the same switch before it can go. A test should show that picking a language on this screen is what SplashScreen applies on the next launch.